The class that holds the plugin's region settings only covers a world's default region. Regions, parent-regions and the global defaults need the same settings, and any unset value should be inherited from the level above.

The region limit is also too coarse. Admins want separate limits for bought and rented regions and a maximum rent time in minutes. Per-group overrides today only cover the overall limit, and they should cover all of these values. RebuildPlus operations should be a list rather than a single string. Regions also need a rollback on/off setting and a bottom level for rollback.

Right now BasicRegion describes itself as storing the settings for the default region of a world. Its limit settings are a single maxRegionsPerPlayer and a HashMap of group name to Integer, read from "permissions.max-regions-per-player-groups". The map starts empty and is never replaced, and the getter hands out the live map. rebuildPlusOperations is a plain String. clone() relies on Object.clone, so copies share the group map with the original.

The new region types need this class as their common base, which is the reason for the change. ExistingRegion extends BasicRegion, and TradeableRegion extends that and iterates BasicRegion objects, probably the chain it inherits from. So the fields here have to mean the same thing at every level: region, parent-region, world defaults and global defaults. A null field means "not set here, inherit". I'm rewriting the class comment to say exactly that, because every getter except getGroupSettings now returns a nullable value on purpose. That includes isRollbackEnabled, which returns a Boolean rather than a boolean so an unset value can fall through.

A map from group name to one Integer can't hold four per-group values. I could add three more parallel maps, but then each group's settings would be spread across four structures and the group key matched four times. Instead I'm replacing the map with a GroupSettingsList of GroupSettings objects. Each object carries the overall limit, the buy limit, the rent limit and the maximum rent time, and it knows its own membership test through the "group.<name>" permission. GroupSettingsList.get matches names ignoring case, unlike the HashMap's exact keys. It creates an empty entry on a miss, so callers never get null. The list field keeps the old contract: created once, never replaced, and the getter returns it live. Alongside it I'm adding plain maxRegionsPerPlayerBuy, maxRegionsPerPlayerRent and maxRentTime fields, each with its own path constant under "permissions.". maxRentTime is documented as minutes. rebuildPlusOperations becomes a List<String>, and its getter is documented as returning the stored list itself. The two rollback settings get paths under "region-rebuilding.rollback.". I'm keeping rollbackBottomLevel as a String, probably because the bottom end may be written in more than one form, so the caller interprets it.

The edge cases are about sharing and emptiness. Because get() inserts an entry, code that only reads a group's settings leaves empty entries behind. Whatever saves settings should skip entries where GroupSettings.isEmpty() is true. clone() stays shallow, so a clone now shares both the group settings and the rebuildPlus list with the original. I'm updating the comment to say so, and callers that modify a clone still need a look. setRebuildPlusOperations stores the caller's list without copying it.

Several places still need updating. Removing MAX_REGIONS_PER_PLAYER_GROUPS_PATH and getMaxRegionsPerPlayerGroups breaks whatever reads and writes that section, probably the config and region-file loaders, and they have to move to "permissions.group-settings". Anything that treated rebuildPlusOperations as a String has to handle a list. The limit checks for buying and renting need to consult the new buy and rent values and the group settings. Existing config files written with the old group-limits key probably need a migration or at least a note.

Tests should pin down several behaviours. Every new field except groupSettings defaults to null. getGroupSettings() returns the same instance on every call and is never null. A group looked up in a different case returns the same GroupSettings entry. A clone shares the group settings and the rebuildPlus list with its original. The rebuildPlus list set through the setter comes back as the same list. Loading and saving should round-trip each new path, including a group entry with only some values set.